Suspend blocks and lambdas such as StartJob return a project-local UnitResult.VALUE instead of Kotlin's Unit. Callers on the Kotlin side that expect the real Unit may not recognise that return value. They should get the standard Unit so the Java pieces fit the Kotlin function contracts.

Right now StartJob.invoke builds a fresh block through create and passes UnitResult.VALUE into invokeSuspend. invokeSuspend then animates either the panel's or the field's progress to 1.0f, depending on variant, and returns UnitResult.VALUE. That value is our own sentinel, not kotlin.Unit. Anything that compares the result against Unit.INSTANCE, or casts it to Unit, is probably going to misbehave. I'd rather use the real Kotlin singleton than add a bridge that maps one value to the other, because a bridge keeps two "unit" values alive.

So I import kotlin.Unit and use Unit.INSTANCE in both places. The same swap applies to every f30, u20, ThreeArgFunction and suspend block that currently returns UnitResult.VALUE, for example ConfettiEffect and ResetDialogToggle. The animation logic does not change. A test should invoke StartJob for both variants and check two things: the right progress ends at 1.0f, and the return value is the same object as Unit.INSTANCE.